Several Robolectric test classes carry imports they no longer use: dialog classes, AlertDialog, and shadow helpers such as ShadowDialog and ShadowLooper. They clutter the files and raise unused-import warnings. The wanted outcome is clean import lists with no change to what the tests do.

This test file imports android.app.Dialog, androidx.appcompat.app.AlertDialog, org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowLooper. Probably earlier dialog-handling code stopped using them and the imports were left behind. I should confirm in the file body that none of these four names is referenced before deleting them. I'm keeping DialogInterface, PopupMenu, ShadowPopupMenu, ShadowToast and the rest, since they still look like they are in use. I'm not adding a lint suppression, because that would only hide the warning instead of fixing the cause.

The same cleanup applies in the sibling test classes. In one of them ShadowDialog stays, because that file still uses it, while Dialog, AlertDialog and ShadowLooper go. In another, only AlertDialog goes. The check that matters is that every touched test class still compiles and the suite behaves exactly as before. No new test is needed.